RowPositions and ColumnPositions each carry the same three methods for marking a cell fixed and for reading and writing its minimum size. They differ only in the cast. The duplication should go so both maps share one behaviour and cannot drift apart.

Today PositionMap declares setMark, getValue and setValue as abstract. RowPositions implements them by casting to RowBox, and ColumnPositions does the same with ColumnBox. Both call setFixed, getMinSize and setMinSize. Those calls probably resolve to GridBox, the common base of RowBox and ColumnBox, which holds the shared box state. So the two copies exist only because each subclass casts to its own concrete type. I'll move the three bodies into PositionMap, cast to GridBox there, and delete the overrides. The inset methods really differ (top versus left), so they stay abstract.

The catch is visibility. GridBox is package-private in app.layout.grid, and treelayout cannot cast to it, so it has to become public. I need to check that setFixed, getMinSize and setMinSize are themselves reachable from treelayout on GridBox. While I'm in GridLayout, the row and column edge-list builders are duplicated too, so I'll fold them into one helper.

A test should confirm that marking, reading and setting the minimum size behave the same for rows and columns as before.